The preference reads and writes for the user's agreement flag in FlashActivity pass a bare 0 as the storage mode, with a comment explaining that 0 means private. This is hard to read and easy to get wrong. The mode should be stated by its named meaning, with no change in behaviour.

Today readIsAgree and saveIsAgree both open the "AppInfo" preferences file on instance with a literal mode of 0. A comment in readIsAgree explains that 0 is MODE_PRIVATE. The number only makes sense through that comment, and saveIsAgree has no such note. I'll pass Context.MODE_PRIVATE in both places, which needs the android.content.Context import, and trim the comment so it only keeps the reminder that the file name and "agree" key must match between the two methods. The constant's value is 0, so the stored file, its access mode and the false default for a missing key all stay the same. Keeping the literal with a better comment would still leave the two call sites to drift apart, so the named constant is the cleaner fix.

Nothing else in these methods changes. A test should confirm that saving true and then reading gives true, and that a fresh install reads false.